The check-in withdrawal screen, and the screens around it, call their helpers through short names that say nothing about what they do. Examples are the application instance, the click helper, the withdraw manager, the success and loading dialogs, the withdraw record, the event tracker and the reward-video call on the ad helper. Reading or changing the withdraw flow means looking up each class to learn its role. These helpers should have descriptive names, used the same way everywhere they are called, and behaviour must not change. New work on the withdraw and check-in flows depends on the code being readable.

The screen works as follows. In `initListener` the confirm and cancel views get their handlers through `mrrpwvw4.setClickEvent`. After a successful withdrawal, when `mWithdrawPlatform > 0`, it casts `gdiel6.instance` to `alqmb5` to get the current activity. If that activity is not finishing, it shows a `uhem6` dialog with the reward coin and the platform. Binding calls `rnkwyuthi0.getInstance()`: `bindWechat` when the platform equals 1 and `bindAlipay` for any other value, with an `eqs2.OnFunctionCallback` as the callback. When the bind result is true, a `pmkqfh9` dialog shows the amount. Dismissing it calls `qstono2.Ṭ` with `WITHDRAW_REWARD_AD`. The withdrawal itself builds a `wkxkpjodn8` record, and the statistics go through `pdiykn1.create("sportCheckin")`.

The logic is fine. The problem is that none of these names says what the class or method is for. `Ṭ` is not even a readable identifier. I want each name to state its role: the application instance, the provider of the current activity, the click helper, the withdraw manager, the success and loading dialogs, the record type, the tracker, and a reward-video loading method on `qstono2`.

I am renaming the declarations themselves and updating every caller at the same time. I am not adding wrapper or forwarding classes under the new names. Java has no type aliases, so wrappers would leave two names for each concept and twice as many classes to maintain, which is the confusion I am trying to remove. The same classes are used in the subscribe activity and in `hjyrrsx0`, so those files need the same import and call-site updates. Some of the classes also move package: the click helper goes to `com.alipay.sdk.home` and `eqs2` to `com.alipay.sdk.m.n0`. Their imports therefore change even where the simple name stays the same. I am leaving `qstono2`, `mvvwron7`, `hgwddpdmq5` and this class's own name alone for now so the change stays bounded.

A few things need care. The cast to the activity provider only works if the renamed application class still implements that interface, so I need to confirm that it does. The subscribe activity currently uses a separate progress type, `hluv3`, and will switch to the same loading-dialog type as this screen. That field's usage still needs a look to make sure the calls it makes exist on that class. There is also a separate camera-package class that ends up with the same simple name as the withdraw manager in `m.init`. A wrong import would compile only if the method signatures happen to line up, so I will check each file's import by hand. The unchecked `(Boolean) data` cast and the marker calls stay exactly as they are.

Anything else that references the old names, including reflection, keep rules and manifest entries for activities such as the video-tips activity, has to be updated with the classes. A stale entry there would fail only at runtime. I will search the whole project for each old simple name before I finish.

Compiling is the first check, because every missed reference breaks the build. Beyond that, a test should confirm the wiring is intact. Confirm should trigger the confirm handler and cancel should finish the screen. Platform 1 should route to the WeChat bind and anything else to Alipay. Dismissing the loading dialog should request the reward video with `WITHDRAW_REWARD_AD`. The withdraw record should carry the amount, the reward coin, the platform and the withdraw key in that order. The tracker should be created with the "sportCheckin" event name.